In ChannelJobsTest, the singleton socket that some tests open is never closed during cleanup. It stays connected for the rest of the process, so later tests inherit a live connection. Each test should start with the socket in a fresh, disconnected state so results don't depend on test order.

The restore method in ChannelJobsTest already puts the replaced routes back and resets the pay result. It clears the regId field on the AngloAmericanMarsh singleton and the appContext field on SdkInitManager's instance, then calls clearRepeatGuard. The comment explains why: these objects persist for the life of the process, so each test has to hand a clean slate to the next. SocketManager is also a process-wide singleton, reached through getInstance, and probably gets connected while the channel jobs run. Nothing in restore tears it down, so a later test can find it already connected and behave differently.

SocketManager exposes a disconnect method, so I'll call that rather than reflectively resetting fields as the other two resets do. That path runs whatever teardown the class normally does. I still need to check that disconnect is harmless when nothing is connected, because some tests never open the socket. I'll extend the comment to mention the socket. A check worth adding is that a test running after a connecting test sees a disconnected manager.